When a customer logs in with "remember me", the app keeps their password in its preferences exactly as typed, and builds the digest the login request needs from it each time. Only that digest should be kept on the device, never the password itself. Customers who already have a plain password stored by an earlier version must still be logged in automatically at start, and their stored value should be replaced by the digest. Automatic login must otherwise behave as before: unverified-phone customers land on Home logged out, and an expired session on Home logs out cleanly.

Right now Preferences.setLoggedData writes the customer id and the password straight into the "preferences" store, and getLoggedPassword hands that plain value back. The login code in Api takes whatever password it gets, runs it through Utils.sha512, uppercases it and puts it in the LoginRequest. So the server only ever sees the digest, yet the device stores the plain text, and the existing test even checks that getLoggedPassword returns "Mario2024!".

I want the hashing to happen once, when the data is saved. setLoggedData computes the uppercase SHA-512 digest and stores that under KEY_PASSWORD. The login call in Api then sends the value it receives unchanged, since that value is already the digest. Hashing only at read time would change nothing on disk, and hashing in both places would send a digest of a digest. So the hashing moves out of the request building and into the store. Every caller that passes a freshly typed password into that Api login path, rather than one read from Preferences, probably needs to hash it first. I still need to check those call sites.

Existing installs matter. A value stored earlier is plain text, and I can tell it apart from a digest because a digest is exactly 128 uppercase hex characters. getLoggedPassword therefore checks whether the stored value is non-empty and does not match that shape. If so, it passes it back through setLoggedData with the current customer id, then returns what is now stored. That migrates lazily on the first automatic login, with no separate upgrade step. A plain password that happens to be 128 uppercase hex characters would be taken for a digest, which I accept as practically impossible. A null password makes the hashing throw. The digest stays null, and putString with null removes the key, which gives logout a clean way to clear it.

The test has to pin down what a user relies on. After a remembered login, no value in the preferences store equals the password, and I check the whole map so no other key holds it either. For migration, I write "Mario2024!" directly under ".key_password" and restart. The app must log in and leave no plain value behind. Customer 20000002, whose phone still needs checking, must still land on HomeFragment logged out when saved through the new setLoggedData. That case proves the digest path reaches the server's verification branch.

Since automatic login and session state are involved, I also want a test for an expired token while on Home. After login I expire the tokens on the fake server and switch to Home. The session should end, the page should settle on HomeFragment with no LoadingDialog left in the fragment manager, and the customer's name should no longer appear on the page.